When a stock take is mapped into a sales order and later sent back to the server, its status should survive the round trip: saved, confirmed, completed, cancelled or posted. Otherwise the server gets a wrong stock take status.

StockTakeMapper turns a StockTake's status into an integer code on the order: 2 saved, 3 confirmed, 4 completed, 5 cancelled, 6 posted, and 1 for anything else, including null. It writes that code through assignStatus. The reverse mapper I am adding reads the code back through SalesOrder.getStatus(), which returns s(). It turns 3–6 into enum values and anything else into SAVED. I need the write and the read to go through the same pair, so I use setStatus(int), which calls t(status). I keep assignStatus out of it, because whether it feeds what getStatus reads still needs a look.

One edge case matters. A null or unknown status becomes 1, and 1 comes back as SAVED, not as null. A test should pin down that each of the five statuses round-trips. It should also check that null becomes 1 and then SAVED.